When reminders are re-armed, a pending reminder dated today is given an alarm even when its time has already passed. That alarm fires at once or acts unpredictably. Reminders for earlier today should stay without an alarm, just like reminders from past days.

In RemindersActivity, each pending reminder's date string is split and mCurrentTime is built from it, with seconds set to 0. Utils.isValidDate("dd-MMM-yyyy", reminderDate) is then checked. A result of "Same" arms the alarm through mAlarmReceiver!!.setAlarm(this, mCurrentTime, rowNumber) with no check on the time of day. A "Future" result goes to its own branch. So a reminder set for 9:00 on a list re-armed at 15:00 gets an alarm for a moment in the past. The comment already says past reminders should keep no alarm. The "Same" branch just never checks the time.

I will add one condition to the "Same" branch: mCurrentTime.timeInMillis must be greater than System.currentTimeMillis(). I am not changing isValidDate, because other callers probably rely on its date-only result. Future dates are left as they are, since their times are always ahead. Because the comparison is strict, a reminder set for the current minute with seconds at 0 will usually count as passed. Tests should check that a same-day reminder an hour ahead is armed, one an hour back is not, and a future-dated one is still armed.